The layout binding classes do not fit the standard ViewDataBinding contract. Their full-rebind method is named markDirty rather than invalidateAll. They also lack the variable-setting and field-change callbacks the base class expects. They should behave like ordinary bindings for layouts that bind no variables.

Each binding class has a markDirty method that sets mDirtyFlags to 1L under a lock on this. The constructor calls it as its last step, after setRootTag, so the rebind it schedules sees every field assigned. In BackTitleBinding, the rebind request and the executeBindings and hasPendingBindings overrides carry short, unclear names. The base class probably calls the standard names, invalidateAll, executeBindings, requestRebind and hasPendingBindings, and expects setVariable and onFieldChange. So these classes do not honour the contract, and probably do not even compile against it.

I rename rather than add an invalidateAll that forwards to markDirty, because two names for one action would drift apart. These layouts declare no variables and observe nothing. So setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false, meaning nothing needs a rebind. The constructor keeps calling invalidateAll last. The comments in executeBindings that mention markDirty also need the new name. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and setVariable returns false for any id.